The storage-permission check in Preview_progi compares the SDK level against the bare number 23. Together with similar magic numbers elsewhere in the app, this is hard to read. The check should state its version threshold by name, with its behaviour unchanged.

In Preview_progi's share path, the code tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If permission is missing, it shows permission_dialog_layout in a dialog. Otherwise it shares the view at once. The comment above already explains that runtime permissions start at API 23. The literal still forces a reader to recall that 23 means Marshmallow. The same pattern shows up in Main_Reg2 (SDK 23, resultCode -1, setLayout(-1, -1)) and in Plan_Activity (requestWindowFeature(1)), so I am replacing those literals with their named constants as part of the same cleanup.

Build.VERSION_CODES.M equals 23, so the comparison and the dialog flow behave exactly as before. I keep the >= comparison and the surrounding structure as they are and change only the constant. No new behaviour needs testing. A quick check on devices below and above API 23 should show that the permission dialog appears only on the newer one when permission has not been granted.